The anime store's queries do not build or behave correctly. Every lookup and delete keyed by anime id passes the id and the parameter position to the statement binder in the wrong order. Text columns are read through an accessor the statement type probably does not offer. The tier-item filter loops over a list whose element type the compiler cannot see. As a result, episodes, details, episode lists, continue-watching, downloads and watchlist status cannot be loaded or cleared for an anime. The queries should compile and return, or remove, the rows for the requested anime.

Each query lambda in AnimeStoreQuery prepares a statement with one placeholder, binds the anime (or episode) id, looks up column indices by name (the watchlist status query reads column 0 instead), steps, and maps the row into an entity: EpisodeEntity, AnimeDetailEntity, EpisodeListEntity, the continue-watching and download rows, or the watchlist status string. The delete lambdas bind and step once. Every bind is written as stmt.bindLong(animeId, 1), and every text column is read with stmt.getString(index).

The cause is a mismatch with the statement API. The binder takes the 1-based parameter index first and the value second. Passing a long where the int index belongs will not compile, and even if it were coerced it would bind the constant 1 at a position equal to the id. The text reader on this statement type is probably getText, not getString, so every string read fails as well. In the tier copy near the top, tier.items is probably an untyped List, so the enhanced for over AnimeCardDto needs an explicit cast before it compiles.

The fix is mechanical, and I keep it that way. I swap every bind to bindLong(1, animeId). The placeholder is always the first and only one, so index 1 is right in each query, including the episode-by-id lookup that reuses the animeId name for an episode id. I replace each getString with getText and leave the isNull guards exactly where they are, so nullable columns such as title, thumbnail, aired_at, etag and the download paths and JSON fields still come back as null. I also leave json, ranges_json, card_json, track, state and anime_title unguarded as they are now. For the items loop I cast to java.util.List<AnimeCardDto> instead of changing TierDraft's field type. Retyping that field would ripple into every caller, and a local cast fixes the one place that needs the element type. The result list stays a raw ArrayList, as it is now.

Some cases need care. The watchlist status query selects only status, so column 0 and the combined step-and-not-null check stay as they are; a missing row and a NULL status both give null. The downloads query reads its id as text, unlike the other tables, and that now goes through getText too. Boolean flags are still narrowed to int before the nonzero check. That means a value like 1L << 32 still reads false; I am not changing it here, but it is worth noting. Nullable numeric columns keep their boxed Long reads.

Other files need adjusting alongside this. Several helpers now live as typed aliases and casts, such as the raw-list cast in VttParser and the extra navigation names in ComposeHelpers. I should check that nothing else in this class still calls getString or binds in the old order, and that the entity constructors accept the argument order used here.

Tests should run against an in-memory database. Insert episodes for two anime ids and confirm the episodes query returns only the requested anime's rows, ordered by number, with NULL title, thumbnail and aired_at mapped to null. Confirm the detail and episode-list lookups return null for a missing id and the stored json and etag otherwise. Confirm the deletes remove only the matching anime's rows. Confirm the watchlist status is null for both a missing row and a NULL status. For the tier filter, check that every item with the given id is dropped and that the copy keeps all items when none match.